In the simulation stacks panel, column widths supplied by the model are not kept. Setup then applies default column hiding and auto-sizing, so those widths get overwritten. Model-supplied widths should survive setup. Stored preferences and defaults should apply only when the model provided none.

Right now the setup ends with a branch that runs when `customized` is true or when the table has no stored column preference. It calls `TableColumnChooser.hideColumns` with the default hidden columns and then `HTableUtils.sizeAllColumns`. The `customized` flag is probably set by the code just above when the model provided widths. Sizing every column after that throws those widths away, so the flag defeats its own purpose. I could reorder things so the model widths are applied after sizing. It is simpler to make both branches skip entirely when `customized` is set. Default hiding and auto-sizing then happen only without customization and without a preference, and the stored preference loads only without customization.

One edge case: with `customized` true, neither default hiding nor the stored preference applies, so hidden-column state comes only from whatever the model setup did. The locals panel needs the same guard on `appliedCleanDirPreferences`. Its `saveColumnWidths` should look columns up by their titles from `columnNames` rather than by fixed strings. Tests should pin down three things: model widths survive setup, the default path still hides and sizes, and the preference path still loads.